The base module's dialogs look up their resources through nested classes such as R.StyleRes, R.AnimRes, R.IdRes, R.LayoutRes, R.DimenRes and R.BackgroundRes. The standard generated R class does not provide these, so the dialog code does not line up with how Android resources are normally referenced. The dialog classes (BaseDialog2, BaseDialog, DatePickerDialog, ToastDialogView and others) should reference styles, animations, layouts, ids, dimensions and colours through the standard generated R class. They should keep exactly the same resources and behaviour.

BaseDialog2 imports com.braledex.base.R.AnimRes and R.StyleRes. It passes StyleRes.DialogUpgradeStyle to the Dialog constructor and loads slide_out_to_top, slide_out_to_bottom and slide_in_from_top through AnimRes. Its sibling dialogs do the same with IdRes, LayoutRes, DimenRes and BackgroundRes. These nested names are unclear and are not what the standard R class generated by aapt exposes, so the code is tied to a nonstandard resource layout. I want every reference to point at the normal generated categories: R.style, R.anim, R.layout, R.id, R.dimen and R.color.

The fix is mechanical. Import com.braledex.base.R once and qualify each reference by its normal category. I prefer this to keeping per-category imports, because Android does not generate classes with those names, and pulling in the nested standard classes by name would add no clarity. The resource names stay the same, and so do DialogUpgradeStyle and the animation names. The mapping needs care in one place: BackgroundRes.content_text_color goes to R.color, not to R.drawable, because it feeds setValueTextColor. Whether WheelView expects a resource id or a colour value there is worth checking, but I am not changing that call's semantics.

Several dialog classes need the same sweep, and more files beyond the ones I have open probably use the old nested names. I will search the module for "R.IdRes", "R.StyleRes" and similar patterns so nothing is missed. The compiler is the main test: any leftover reference fails to build. Beyond that, a quick manual check should confirm that BaseDialog2 still slides in on show, slides out on hideToTop and hideToBottom, and keeps its DialogUpgradeStyle theme.